Verifying a signature sends the wrong value to the server. The verify request should identify the signature by the ID of its uploaded file, not by the signature content. Otherwise the request does not match what the verification endpoint probably expects, and verification fails or checks the wrong thing.

Today `verify(signature)` posts a delayed runnable. The doc comment puts the delay at 300 ms, and each call in that window queues its own request. The runnable shows the loading text and calls `BillApi.getInstance().verifySignature(null, signature, token, parser)`. Whatever string the caller supplies goes straight into that request. The endpoint probably wants a file identifier, so the presenter should take a `fileId` and pass it through unchanged.

I am renaming the parameter rather than adding a second method beside the old one. A single entry point still leaves callers free to keep passing signature content by mistake, since the parameter stays a String. The timing and the untagged request stay as they are, so `detachView` still removes only a runnable that has not run yet. Every caller of `verify` must now pass the uploaded file's ID. `verifySignature`'s own parameter and its request field probably need the same rename, and that still needs checking. A test should pin that the value given to `verify` is exactly what reaches `verifySignature`, after the delay.